On the camera result screen, sums written low on a tall photo are never recognized or boxed, because the photo is cut short before recognition. The whole photo should be kept and checked, however tall it is. Also, when recognition fails with an error, the progress spinner stays on screen behind the error toast.

Right now, after reading the photo, CameraResultActivity rotates it upright with a Matrix. In that same createBitmap call it also crops the bitmap to at most imageView.getHeight() rows from the top. So a photo taller than the view loses everything below that height. Recognition and box placement both work on that cropped bitmap, so problems lower down simply disappear. The fix is to pass the full bitmap width and height to createBitmap and keep only the rotation. The view can scale the image to fit, and converRect probably already maps coordinates against the displayed bitmap, though that still needs a look. I don't want to crop in a smarter way, because any crop loses content.

Separately, the taiError callback calls cancelScan() and shows the toast, but it leaves progressBar visible. I'll hide it there as well. A test should take a tall photo with its text in the lower part, run recognition, and check that both sums are counted and one is flagged for checking.